The "mine" fragment keeps its download-row field under the name `fx_ll`, which says nothing about what the row is. The home fragments have similar unclear or misspelled names. Give the download row a descriptive name so the binding code and fragment read clearly and stay consistent.

MineMainFragment_ViewBinding looks up R.id.ll_mine_download as a LinearLayout and assigns it to `target.fx_ll`. It labels any lookup failure with "field 'fx_ll'", and it nulls the field again in unbind. The sibling rows already follow an `ll_` plus purpose pattern: `ll_message`, `ll_about_us`. Only the download row carries a name that doesn't match its id. I'm renaming the field to `ll_download` in MineMainFragment's declaration and changing the binding so the assignment, the error-message label and the unbind line all use the new name.

The binding class writes the field directly, so the declaration and both binding sites must change together or the build breaks. The quoted string only labels the error, but it should still match. Other references to `fx_ll` in the fragment probably need a look too. The view id, type and lookup behaviour stay the same, so nothing at runtime should change. A build plus opening the mine screen is enough to confirm the binding still resolves. The same cleanup covers `iv_searech` and a few local names in the other fragments.